DoubleRewardView still starts its reward video through the old VideoAdLoader entry point, while the rest of the answer flow is moving to one shared ad-loading helper. The double-reward video should load through that same shared path, so ad behaviour and tracking stay consistent across screens.

Today DoubleRewardView saves the pending code, hides itself, and then calls VideoAdLoader.loadVideoAd with the activity, the fullscreen flag, rewardPage and a VideoShowListener. The neighbouring code is being pointed at com.ads.sdk.helper.AdLoadHelper. ElmeTixPanel already imports it in place of AdManager, and ReviveDialog routes its fullscreen video through AdLoadHelper.loadFullScreenVideoByCode instead of AdLoader. Leaving this view on the old loader would keep a second ad path alive for one screen.

The smallest fit is to swap the import and call AdLoadHelper.loadVideoAd with the same arguments and listener. I keep the hide-then-load order and the listener body as they are. I still need to check that AdLoadHelper.loadVideoAd accepts (Activity, fullscreen, rewardPage, VideoShowListener) in that order and that it fires onVideoShow the same way. The cast of getContext() to Activity is unchanged, so the view still has to sit in an Activity. A test should check that tapping double reward hides the view, loads the video through the helper, and still shows the reward dialog once the video has been watched.